When a host activity doesn't implement the listener that StationProgramsFragment needs, the crash message names OnFragmentInteractionListener, which is not the interface being checked. The message should name OnProgramSelectedListener, so developers can fix the wiring at once. Leftover noise should be tidied while there.

In onAttach, StationProgramsFragment checks `context instanceof OnProgramSelectedListener` and throws a RuntimeException otherwise. The text still says "must implement OnFragmentInteractionListener", which looks like a template default that was never updated. Anyone who hits it is sent looking for an interface the fragment doesn't use. I'm changing only the string. The check and the cast stay as they are. The sibling fragments have the same stale wording: StationFragment names StationFragmentInteractionListener instead of StationListener, and MediaFeedFragment names UIMediaListener instead of MediaPlaybackListener. I'm correcting those together so the messages match.

While here, onCreateView casts the result of findViewById to RecyclerView. With the generic findViewById that cast is redundant, so I'm dropping it. This assumes the project compiles against a support library or API level where findViewById is generic; the same form is used elsewhere, so that is probably fine. A test could attach the fragment to a context lacking the interface and check that the exception message names OnProgramSelectedListener.